Amount formatting lives in two places: a formatter under the util package and a separate home-screen number formatter. The finance product list and the home screen therefore depend on both. They should share one amount formatter, so that loan ranges and platform statistics are formatted the same way and maintained in one spot.

Today FinanceAdapter imports AmountFormatter from the util package. It calls formatThousands on the loan-from and loan-to amounts and joins them with "-". When both amounts are 0 it shows "-" instead. HomeFragment does the same for its finance card, and it also calls HomeNumberFormatter.formatAmountIntPart for the platform counts. I'm consolidating on the AmountFormatter in view.home. That class already holds the formatting methods, and it is gaining an input-normalizing helper. Rather than keep a second util class alive, I point both callers at it and use its formatAmount for the range. The zero/zero "-" branch stays as it is.

The risk is that formatAmount may not produce exactly what formatThousands did. That needs checking for grouping, decimals, and how it treats "0" when only one end of the range is zero. A test should pin down a few integer inputs, such as 0, 500, and 1000000, to the expected strings. Every other importer of the old util class, and of HomeNumberFormatter, probably still needs a look before either class can be deleted.